Saving or updating a real-time test sends the question and answer text in a different form from what the editor holds. The remote save and update calls should send the test exactly as the editor has it, with no rewriting of its text on the client.

Today `saveRemoteRtTest` and `updateRtTest` don't send the editor's `RtTest`. Both pass it through `Utility.encodedTest`. That helper round-trips the test through the Moshi adapter from `EvalDatabase` to get a copy. It then replaces every `queName` and `ansName` in every section with `stringEncode`, which wraps the text in a paragraph tag and Base64-encodes it. The copy exists only so the editor's own test keeps plain text for a retry. The fix is to hand `rtTest` and `data` straight to `createRtTest` and `updateRTestData`. I'm not adding another transform. Where the wire format is decided now probably lies in the other files changing alongside this one, and I still need to check those.

Once no caller remains, `encodedTest` and `stringEncode` can go from `Utility`, along with its `RtTest` and `EvalDatabase` imports and the `Utility` import in this data source. `stringDecode` stays. Anything that still expects encoded text coming back needs a look. A test should check that the request body carries `queName` and `ansName` unchanged, including empty strings and non-ASCII text.